When the start command launches the app under Robolectric, the app's own server, which handles the auth endpoint and server time and is where the remote-config defaults point, is not running on this machine. Login and time lookups therefore fail, and the screens reached differ from real use. The per-screen report also misses toasts that appear before a screen is reported, such as one shown while an activity is created. Each screen should show any toast raised since the previous screen.

Today the start command sets up the content providers, resolves the launch intent or `start.url`, and walks through the activities. Nothing listens where the remote-config defaults point, so any auth or server-time request from the app fails. The project already has `AuthServer` with a `DEFAULT_PORT`. I start it before the first launch and stop it after the activity loop. I wrap the start in `runCatching` and keep a nullable handle. If the port is taken, for example by a server already running, the run still goes ahead and uses whatever answers there, and `server?.stop()` is then a no-op. Starting it once for the whole run seems better than once per activity, because the app may make requests on any screen.

For toasts, `report` reads `ShadowToast.shownToastCount()` as its baseline at the moment it is entered. That is after the activity has been created and resumed, so a toast shown during launch or on the way between screens is already in the baseline and never printed. I replace the local baseline with a `toastsSeen` field that is updated right after the toast check in each report. Each screen then reports any toast raised since the previous report, and the same toast is not printed twice. Only the latest toast's text is printed, as before. A test should check two things: a toast shown in `onCreate` appears under that screen's report, and the next screen does not repeat it.